Call sites for the nested logging helper under ErrorReporter spell out the outer class each time, as in ErrorReporter.Logger.log. This is verbose and mixed across files. Callers should import the nested Logger directly and call it by its short name, with logging behavior unchanged.

Right now HttpClientWrapper imports ErrorReporter from ViewBinderB and reaches the logger through the outer class when it logs the outgoing request URL before building the Request. TaskQueue does the same for its warning when a continuation is resumed twice. Neither file uses ErrorReporter for anything besides reaching Logger, as far as I can tell. So I can swap the import for the nested class, app.feature.common.ui.ViewBinderB.ErrorReporter.Logger, and shorten each call to Logger.log or Logger.logWarn.

This is a naming-only cleanup. The arguments, including the decoded tag and the looked-up prefix joined with the url, stay exactly as they are, so the output should be identical. I still need to check that no other reference to ErrorReporter remains in these files once its import is gone, and that no other class named Logger is already imported or in scope that would clash. Other callers probably get the same edit so the style stays consistent. A compile is the main check. No behavior test is needed beyond confirming that the request path still logs.